In PrivacyPolicyActivity, two callback parameters are named just `s`: the URL in the WebView's `shouldOverrideUrlLoading` and the error message in the policy observer's `onFailure`. Readers have to guess what each holds. Give them descriptive names, with behaviour left exactly as it is.

Right now `shouldOverrideUrlLoading(WebView view, String s)` checks whether `s` contains "gexinghua". If it does, it launches StylishPushActivity. Otherwise it calls `webView.loadUrl(s)`, and either way it returns true. Separately, the `BaseObserver<PolicyProtocol>` passes `s` to `ToastUtils.showShort` in `onFailure` and then finishes the activity. The name `s` tells you nothing in either place. I'm renaming the first to `url` and the second to `error`, which matches what each carries and how it is used.

This is purely a rename inside each method body. The parameter types, the "gexinghua" check, the toast and the `finish()` call all stay as they are, and the existing comment already talks about links, so it still fits. Both parameters are local to anonymous overrides, so no other references need updating. The overridden method signatures keep the same types, so the overrides still bind. No new test is needed. If there is existing coverage of URL routing or the failure toast, it should pass unchanged.